Links in the remind dialog's text, such as the privacy protocol, currently open in whatever external browser the device picks. Users leave the game, and the page never gets the app's context (app id, channel, language and so on). These links should open inside the SDK's own web page, with a visible title bar, and carry the protocol cookies.

Today UrlLink.openWebView guards against a null activity, then fires an ACTION_VIEW intent with the parsed url. The system routes that to a browser, so the protocol page loses the cookies that tell it the app id, channel and language, and the user leaves the game. I want to start KwaiWebViewActivity explicitly instead. The router's ACTIVITY_WEB catalog entry is also being pointed at that class. I'll set the url as the intent's data and also pass it as "extra_url". I'll add "extra_need_show_title" set to true, since a protocol page needs a title bar and a way back. The cookies come from PermissionRemindManager.getInstance().getProtocolCookies() under "game_cookie". I'm not going through KwaiRouter here because I already hold the activity and can build the intent directly. The null-activity guard stays.

PermissionRemindManager needs a getProtocolCookies method, if it doesn't have one already, and the web activity has to read these extras and set the cookies before it loads. A test should trigger showPrivacyProtocol and check four things: that the started intent targets KwaiWebViewActivity, that the loaded url is the protocol address, that the cookie for that url contains os=android, and that the title bar is visible. Pressing back should finish the page.